Activities start their pickers with bare integer request codes such as 67, 11, 19 and 22. This file uses 67 for the warehouse picker. Those numbers say nothing about what they mean and are easy to mistype or collide. The warehouse picker in this add screen should use a shared, named request code, the same one its sibling screens use.

Right now the warehouse button in GoodsGhdAddActivity's onClick builds a PickWarehouseFragment intent. The picker hides the show-all option, preselects mWarehouseItem and filters by status "1". It is started with the literal request code 67. The same literal is repeated in the Tui Xhd add and edit screens and the Tui Ghd edit screen. Other pickers across the app use their own magic numbers in the same way. Whatever handles the result, probably a base class's onActivityResult, has to match 67 by hand. Nothing ties the sender to the receiver, and a typo would silently drop the picked warehouse.

I'm replacing the literal with a named request code from the customlib support Constants and importing that class here. A per-activity constant would just spread the duplication again. The sending code has to stay in step with every handler that still switches on 67, so I still need to check that the base class's handler and any other callers move to the same name in this pass. That depends on the constant's value: if it isn't 67, any handler still matching the literal stops receiving the result. A test should confirm that picking a warehouse still updates mWarehouseItem through the result path.